The firms test helper only lets a test choose the income and postcode. Everything else is fixed, including the loan amount, and there is no way to include or leave out a NIP. New application-rule tests need to vary the amount and sometimes supply a NIP, while the postcode can stay fixed.

The shared helpers are also timing-sensitive. A firm card can be read before its data binding has finished. Returning home is asserted after a single idle pass.

These helpers should be reusable and should wait for the UI to settle, so tests built on them are reliable.

Right now `firms(income, postcode)` fills a saved-form map from a flat key/value array. The amount is hard-coded to "2000" and there is no "nip" entry. It saves the map through `UserPreferences.saveFormValue`, walks the three form steps via `LoanApplicationTest.step` and `next`, and waits for four offers. The only caller here passes "2000" and "00-950". The postcode parameter therefore buys nothing. What the rule-oriented tests probably need is control over the amount and an optional NIP.

I'll change the signature to `firms(amount, income, nip)` and fix the postcode at "00-950". The NIP goes into the pairs array like any other value. Since it may be null, the loop puts a pair into the map only when its value is non-null. That way a null NIP means the key is absent from the saved values, not stored as null. I prefer this to a separate overload, because a single helper with a nullable argument keeps the array as the one place that defines the saved form.

The existing test changes to `firms("2000", "2000", null)`, which keeps the same amount, income and postcode it had before. `LoanApplicationTest.step` now takes the step number as an int instead of the "N krok z 3" string. The three step calls in the helper have to pass 1, 2 and 3 accordingly.

`card` scrolls to a position and waits only until a view holder exists. A holder can exist while its binding still has pending bindings. A test that reads text straight from the card then sees stale or empty values. I'll extend the wait condition so it also requires `hasPendingBindings()` to be false on the holder's binding. That means casting to `FirmsListAdapter.FirmsListViewHolder` and calling `getBinding()`. I still need to check that the holder exposes its binding through an accessor with that name, or add one. The helper is only used with the firms list, so the cast is acceptable.

`home` clicks the toolbar title, confirms the dialog, calls `App.idle()` once and then asserts that the current fragment is a `HomeFragment`. If the fragment transaction lands a frame later, that check fails spuriously. Using `frames(...)` with the same condition waits for it the way the rest of the file already does. It also means `home` now declares `InterruptedException`, which matches `card`. The back-stack count assertion stays as it is.

In the main test there is a waiting-for-decision period. Today it idles 9 seconds, checks the waiting label is still visible, then idles one more second. I'll collapse that into a single 10-second idle followed by the existing `frames` wait for the negative-result button. The assertions that the waiting label is gone and that the rejection message is shown stay in place. The midway check ties the test to the exact split of the timer. What matters is the state after the full delay.

A test should pin down several things. The matching firms still show and are applied to with the same inputs. A card is only returned once its bindings are flushed. Returning home ends with `HomeFragment` on top and a single back-stack entry. New callers should be able to pass a different amount and either a NIP or null without the saved form gaining a null entry.